In the document-import upload popup, the private helper that runs when uploading ends has a name saying it only hides progress text. In fact it resets the progress bar to a clean determinate zero and restores the default label. Its name should say what it does, so readers aren't misled.

When the uploading flag goes false, the setter calls hideProgressText(). The method's own doc comment says it resets the bar to a determinate 0 so the next upload starts clean. Its body turns off pbUpload.isIndeterminate, sets progress to 0, and puts tvUploadProgress back to the doc_uploading_action string. Nothing in it hides any text; visibility is handled in the setter, where llProgress is toggled and tvUploading is kept hidden. So the name misdescribes the behaviour, and someone reading the setter could wrongly think the progress text is being hidden there.

I'll rename the method to resetProgress, which matches its doc comment, and update the one call site in the setter. The body stays the same, so behaviour does not change. The method is private, but other places in this class may call it, and I still need to search for those. A test would only need to confirm that after uploading ends, the bar is determinate at 0 and the label shows the default text.